In the user list, checked boxes end up on the wrong rows after scrolling, and rows can silently flip each other's stored checked state. Each row's box should always show, and change only, the state of the user it currently displays. Selections must stay correct while scrolling through recycled rows.

Today the bind method of ActivityUserItem calls setChecked on userView.radioButton with the stored ischecked value, and only then attaches a fresh OnCheckedChangeListener. When a recycled holder is bound to a new item, the listener from the item it showed before is still attached. The setChecked call fires it, so that earlier item takes on the new item's state. The setChecked(boolean) method has a related flaw: it only checks that userView and its radioButton are non-null. An item whose holder has since been rebound to another item still reaches into that shared box and changes another row's display.

My fix is to clear the listener before restoring the state, and to tag the box with the item now bound. setChecked then touches the box only when the tag is still this item. The alternative of nulling userView on unbind needs an unbind hook, and I am not sure the adapter has one, so I prefer the tag. A test should bind one holder to item A and then to item B with a different state, and check that A's state is unchanged. It should then call setChecked on A and confirm B's box does not move. Any other code that reads the box's tag probably needs a look.